ArrayUtil has a separate sorting helper for each kind of element: items, intervals, matches. Every caller has to pick the right one. The helpers should be replaced by a single sort that orders any element by its own comparison, with equal elements keeping their original order.

ScheduleImporter sorts a Vector of labeled items with ArrayUtil.sortItems and an array of DayInterval with ArrayUtil.sortIntervals. Layout does the same with sortMatches. These type-specific helpers are giving way to one pair of overloads, ArrayUtil.sort(Object[]) and ArrayUtil.sort(Vector). Both order their elements through the element's own compareValue and use a stable sort. The call sites here just switch to the plain name. The array overload takes the DayInterval array, and the Vector overload takes the item Vector.

The sort casts each element to GridElement. That means DayInterval and whatever class fills those Vectors probably need to implement it, and their compareValue must keep the same ordering the old helpers used. I still need to check that. Otherwise these sorts throw ClassCastException at runtime instead of failing to compile. A test should pin down the order produced for DayIntervals and labeled items, including ties, which must keep their input order.